In RecordActivity, the camera-focus touch handling is annotated with a bare API level number. That number is hard to read and easy to get wrong. The annotation should name the Android release it means, with no change to behavior or to the targeted level.

In RecordActivity, checkCameraFocus and the onTouch method of onSurfaveViewTouchListener both carry @TargetApi(14). The 14 is a magic number. A reader has to know that it means Ice Cream Sandwich, the release that added the camera focus-area APIs this code probably depends on. Lint treats the annotation the same either way. The fix is only about readability and keeping the code consistent.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant with value 14. That keeps the target level exactly the same. To do that I have to import android.os.Build, which the file doesn't import yet. I'm leaving the @SuppressLint("NewApi") on checkCameraFocus alone, since suppressing that warning is a separate decision. No runtime path changes, so there is nothing new to test. A build and lint pass should confirm that nothing shifted, and I should grep the file for any other bare @TargetApi numbers.